On the integrated client, the host example cannot show what a legacy mod's screen actually draws. A user can open a legacy container screen or an item's note screen, but there is no way to see whether its background texture, title, button images, slot items, hover highlight and item tooltip reach the modern renderer. The host's command-driven session needs a `render` command, optionally given mouse coordinates, that prints each draw call of the current frame, so screen rendering can be checked end to end.

The host example already drives a client session from standard input with commands such as hold, place, use, click, tick, close and useitem, and the existing tests run it in its own process through the `host` helper and check its printed output. What is missing is any view of a frame. I want `render`, with an optional mouse x and y, to draw the open screen once into a recording sink and print a header naming the screen class, followed by one indented line per draw call. Those are texture blits with the dynamic texture id and corner coordinates, text with its position, item stacks, and fills with an ARGB colour. Printing the recorded calls is better than comparing pixels, because the order of layers (background, buttons, slot items, hover highlight, title, tooltip) is exactly what a test should check.

The test should cover two kinds of screen. The first is a legacy container (`LegacyDeviceScreen`) with the mouse over the gear in slot 0. That shows dynamic textures are registered per legacy texture, button images are split into two halves, button labels and slot items are drawn, the hover highlight appears, and the tooltip is placed near the cursor. The second is a note opened by using an item, whose render comes through `HostedScreen` with no mouse arguments. The test should also confirm that no ERROR appears in the output. Exact coordinates depend on the screen size and centring, so I will check them against the runtime before I fix the expected strings.